When an MBean's mapped implementation class cannot be found, the factory logs "creating default!" but then returns null, so no MBean is created. It should actually fall back to a default dynamic MBean built from the bean info when that info is available. Also, beans built with a no-argument constructor never get their bean info applied.

In the ClassNotFoundException handler, when shouldHaveImpl is true, the code only logs an error claiming it is creating a default, and instance stays null. The else branch already handles the case where the bean info is present. I want the shouldHaveImpl branch to match its own message. If beanInfo is non-null, I build a DefaultDynamicMBean from it. If beanInfo is null there is nothing to build from, so null is still returned. The comment above the handler needs rewording to describe this.

The second problem is in the construction path. setMBeanInfo is pushed onto an AbstractDynamicMBean only when sigs is non-null. An implementation created through a no-argument constructor therefore ends up with no info. I extend the condition to also cover constr.getParameterTypes().length == 0. I leave the MBeanInfo-taking constructor alone, because it already receives the info. Tests should cover three cases: a missing impl with bean info yields a DefaultDynamicMBean; a missing impl without info yields null; and a no-arg AbstractDynamicMBean subclass reports the supplied info.